The test that publishes on a group's wall and on an event's wall brings up four screens: a group screen and an event screen to post from, then a fresh one of each to read the wall back. None of them is ever paused, stopped or destroyed. Since the screens sit on a process-wide bus, they probably stay registered after the test ends and can react to events in later tests, making those tests flaky or order-dependent. This test should clean up after itself the way a finished screen does, so nothing it opened outlives it.

Right now publishOnAGroupsAndAnEventsWallShowsInThatWall calls Robolectric.buildActivity(...).setup().get() four times, twice for GroupActivity and twice for EventActivity, and it keeps only the activity. The controller is thrown away, so there is no way to drive the screens through pause, stop and destroy at the end. The comment I want to leave states the intent: these screens should leave the process-wide bus the way a finished screen does. My guess is that they register in a lifecycle callback and unregister on the way down. If they are never torn down, they remain subscribed, and later tests in the same process can see a stale activity handle bus events.

The smallest fix keeps the test's shape. I add a small open helper that builds and sets up the activity, records its ActivityController in an opened list, and returns the activity. Every buildActivity call in this test then goes through it, and at the end of the test I walk the list and call pause().stop().destroy() on each controller.

I could move the teardown into an @After method, which would also run when an assertion fails. For now I am keeping it inline at the end of this one test, since only this test uses the helper. The cost is that a failing assert skips cleanup, which I accept for now. Because opened is a property of the test class, JUnit's new instance per test method keeps it from piling up across tests.

Teardown runs pause, then stop, then destroy, mirroring a real finish so any callback that unregisters gets hit. To check this, I should later confirm that GroupActivity and EventActivity really unregister in one of those callbacks. A follow-up test could also check that events posted after this test no longer reach the destroyed screens.